In the player service, the error and info callbacks from MediaPlayer name their integer parameters `code` and `code2`. That hides what each value means and does not match the platform's own naming. Rename them so the callbacks read clearly to anyone checking error or buffering events, and change nothing about how playback behaves.

Right now `onError` and `onInfo` take `(MediaPlayer, int code, int code2)`. `onError` logs `code`, releases the player and posts a FAIL `PlayerEvent` for the current song. `onInfo` logs `code` and compares it against `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. The first int is the event type and the second is extra detail. Android's listener interfaces call these `what` and `extra`, so I'm using those names. A looser name like `errorCode`/`infoCode` would fit one callback but not the other, and it would move away from the docs readers will cross-check. This fits the same cleanup going on elsewhere, where names like `dirs2`, `bt3` and `int_code` become descriptive ones.

Nothing else has to change. These are overrides, so Java only cares about parameter types, and no caller passes them by name. I'll rename every use inside each method, including the log strings and both buffering comparisons, so no stale `code` reference stays behind. `code2`/`extra` isn't read in either method today, and I'm leaving that as it is. No new test is needed since behavior is unchanged, but a compile and a quick playback-failure check are enough to confirm the FAIL event still posts.